The ImageUploader builds its multipart upload through single-letter helpers (ta2, na2, oa2) with calls like a, b and f. It is hard to tell what any of them does. The upload code should use the ordinary OkHttp request-body and multipart-builder calls by their real names. That way a reader can follow how the image part and the system parameters are assembled, and the behaviour stays exactly as it is.

Right now upload builds a request body for the file with the media type "multipart/form-data" and starts a multipart builder. It sets the builder's type, adds the file as an "image" part under its own name, then adds each system parameter from the TreeMap as a text part in sorted key order. The built body goes to uploadUserWareImage. The helpers are named ta2.a, na2.b and oa2.a/.f, and that reads as noise. Going by their arguments, they are probably RequestBody.create, MediaType.parse, MultipartBody.Builder and MultipartBody.FORM, which is the same mapping the sibling upload callbacks and the avatar fragment move to.

I'll swap the imports for okhttp3.MediaType, MultipartBody and RequestBody. The builder.a(oa2.f) call becomes setType, the two part-adding builder.a overloads become addFormDataPart, and the final builder.a() becomes build(). Part order, the field name "image", silent failures and the ForceUploadResetter success path all stay the same. A test should check that the body is form-typed, that "image" carries the file name, and that the system-param parts follow in sorted key order.